Toggling the big-button switch on the marking screen should refresh the layout, but its listener calls activity methods that no longer match what the activity provides. Both directions of the toggle should rebuild the subitem choices when mark data is loaded and always re-lay out the bottom buttons.

On both toggle paths, BigButtonSwitchListener stores the preference and sets useBigButtons. It then calls initZeroButton with markData and currentSubitemIndex, but only when markData is non-null. After that it always calls resizeNumberLayout on numberLayout. The activity's routine for building the subitem choices is setupSubitemChoices, and the routine that sizes the score box and the reset and submit keys is setupBottomButtons. ScoreChangeListenerImpl and ZeroButtonSwitchListener are being pointed at setupSubitemChoices, so this listener should use these names as well, with the same arguments.

setupBottomButtons is private in MarkActivity, so it has to become package-visible before this listener can reach it. I keep the markData null guard as it is: with no mark data the subitem rebuild is skipped and only the bottom buttons are re-laid out. A null numberLayout is left to setupBottomButtons, whose comment says a null layout changes nothing. A test should toggle the switch on and off with and without markData loaded. It should check that the subitem choices are rebuilt only when data is present and that the bottom buttons are laid out in every case.